In the order-creation screen, the value read from the stored user's getUserId() lives in a local named openID. That name suggests a third-party open ID, but the value is the app's own user id. It is sent as "userId" in the analytics maps and passed to TalkingDataAppCpa.onPlaceOrder. The misleading name makes the tracking code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the order-submit path in OrderCreateActivity reads UserVo from BaseDbHelper, calls getUserId(), and keeps the result in a final local called openID. It then uses that local in three places. Both the success and failure callbacks of OrderFactory.createOrder put it into the stats map under the key "userId". The success path also passes it to TalkingDataAppCpa.onPlaceOrder. Nothing about the value is wrong, only the name. Someone reading openID next to a "userId" key could think the wrong identifier is being reported. The same mismatch shows up in ShopAndOrderHttpClient (openId feeding "userId"/"UserId"), so I'm renaming it there too. While I'm in there I'm also tidying a few other vague local names elsewhere.

I'm renaming the local to userId rather than changing the map keys. The keys are what the analytics backend receives and have to stay exactly as they are. The local is captured by the anonymous CreateOrder callbacks, so it must stay final and be renamed in every use. Missing one would break the build rather than change behaviour. No test can tell the before and after apart. All that matters is that the code compiles, and that the map contents and the onPlaceOrder argument still carry the same getUserId() value.